In the user share fragment, every place that gets the render view from a video or share view proxy has to cast the result to the concrete view type. This happens even though the proxy variable is already declared with that view type, such as `ActiveVideoViewProxy<ZmActiveUserVideoView>` or `UserShareViewProxy<ZmUserShareView>`. The casts are noise, and a mismatch between a proxy and its view would only show up at runtime. The proxies' render-view accessor should hand back the view type the proxy is parameterised with, so callers get the right type with no cast and the compiler checks it.

Today the fragment's video and share handling code follows one pattern. It casts `this.getProxy()` to a raw `ActiveVideoViewProxy` or `UserShareViewProxy` and assigns it to a variable with the concrete view type. It then calls `proxy.getRenderView()` and casts that again to `ZmActiveUserVideoView` or `ZmUserShareView`. That second cast is needed because the accessor evidently returns something less specific than the proxy's type parameter, probably a common base view. The generic parameter on the proxy types therefore buys nothing at the call sites, and each of the six places repeats the same downcast.

The fix I want belongs in the proxy types, not here. `getRenderView()` should return the type parameter itself. Once it does, `proxy.getRenderView()` on an `ActiveVideoViewProxy<ZmActiveUserVideoView>` already yields a `ZmActiveUserVideoView`, and the casts in this file become redundant and can go. I could leave the casts in as harmless, but they would hide the typing improvement and would keep compiling even if someone later weakened the accessor again. Removing them makes this file depend on the generic return type. The proxy classes and their base, which probably sit in other files, need their accessor signatures and any stored field retyped. Any other callers that cast the result should be checked and cleaned up the same way.

The outer raw cast of `getProxy()` stays as it is. That is still an unchecked conversion, so type safety here rests on the fragment having set up the matching proxy. I am not changing how proxies are assigned in this step. Behaviour should not change. Each site keeps its null check on the proxy and on the returned view. The start paths still make the view visible and call `init` with `VideoRenderer.Type.BaseVideo` or `BaseShare`. The stop paths still stop rendering and call `release`. The touch-mapping and `canScroll` helpers still fall through when there is no view.

Mostly the compiler verifies this: the file must build without the casts. Beyond that, a test should confirm that starting and stopping active video and share rendering still calls `init`, `stopRunning` or `stopRender`, and `release` on the right view. It should also confirm that `transformTouchPoint` and `canScroll` delegate to the share view when one exists and take their fallback when the proxy or view is null.